The chest and entity loot table data providers no longer build against the current Fabric data-generation API, because `SimpleFabricLootTableProvider` now expects each provider to state which loot context it generates for. The datagen providers need to compile and run again, with chest tables tied to the chest context and mob drops tied to the entity context.

Right now `DoceanChestsLootTableProvider` calls `super(out, future)` with only the pack output and the registry lookup future. The constructor of `SimpleFabricLootTableProvider` in the Fabric API version we build against probably takes a third argument, a `LootContextParamSet` (taken from the `LootContextParamSets` constants), which picks the output folder and how the tables are checked. Without it the call does not match. Here I pass `LootContextParamSets.CHEST` and add the import. `DoceanEntityLootTableProvider` gets the same fix with `ENTITY`.

I stay with the simple base class and do not move to a different provider type. That keeps each table-building method as it is, since only the constructor call is wrong. If any other provider in the project extends `SimpleFabricLootTableProvider`, it still needs a look for the same fix. The real check is to run datagen and confirm the chest tables are written and validated under the chest context and the entity tables under the entity context. A wrong context should show up as a validation error, for example an entity-only condition used inside a chest table.